The line-chart marker views call the charting library through short, opaque names such as `a`, `b`, `f()`, `t()`, `q0()`, `A()` and `c()`, with types like `f_2` and `d_2`. It is unclear what each call does without tracing it elsewhere, and even the class comments have to refer to "the A() string".

These markers should use the chart library's readable names for the marker callbacks, entry accessors, data-set lookups and highlight type. The aim is code and comments a maintainer can follow, reviewed alongside the other marker classes, with no change in what the markers display.

Today `LineAcMarkerViewV2` overrides `a(Entry, d_2)` and `b(Canvas, float, float)` on `MarkerView`. Inside `a`, it reads the x value through `e.f()` and the chart's line data through an `i_2` type. It gets the set list with `i()` and casts each item to `m_2`. For each set it asks `t(x, 0.0f)` for an entry and `q0(x)` for a list, reads the value with `c()`, and matches the set by `A()` against "psumZheng", "batteryPowerFu" and "consumeEnergy". The state text comes from `e.a()`, where 3 and 1 choose the two strings and any other value hides the view. None of these names says what it does, so I can only reason about the method by guessing from context.

The fix is to use the library's own vocabulary. The marker callbacks become `refreshContent(Entry, Highlight)` and `draw(Canvas, float, float)`. On entries, `f()` becomes `getX()`, `c()` becomes `getY()` and `a()` becomes `getData()`. The data types become `ChartData`, `LineDataSet`, `BaseEntry` and `Highlight`. `i()` becomes `getDataSets()`, `t()` becomes `getEntryForXValue()`, `q0()` becomes `getEntriesForXValue()`, and `A()` becomes `getLabel()`. I could leave the short names and add comments explaining them, or put a small adapter in front of the library. Comments drift, though, and an adapter adds a layer that only hides the problem. The `@Override` methods also have to match whatever the base `MarkerView` declares, so the rename has to follow the base class and cannot be a local choice. It probably has to land together with the matching change in the chart library classes and every other subclass.

Behaviour must stay identical, so I keep the control flow untouched. The null check on `chartData` and the null or empty checks on the line data and set list still return early. They still skip the trailing `super.refreshContent` call, and the comment that mentions that call gets the new name. The zone offset is still taken for the current date, not the entry's date. A set still updates a text only when both lookups at the entry's x return something. A view whose label has no matching set keeps its old text. The constructor still needs a non-null `StationChartDayV2`, and I reword its comment so it points at `refreshContent()`. The whole body apart from the trailing `super.refreshContent` call stays inside the try/catch that prints and swallows exceptions, so a failed cast to `LineDataSet` would still only be logged.

The same rename runs through the sibling markers. `LineAcMarkerViewV1` gets the same imports, override and lookup names, and its comments about which sets are skipped are updated. `LineNewMarkerView` moves to `getYVals()`, `getX()` and `setList()` on its adapter. `PsumMarkview` gets the same chart imports. Both of those also switch from `DensityUtil` to `DensityUtils`, so I need to check that the util class and its `dp2px`/`dpToPx` methods exist under that name. The other callers of the old chart types and overrides, in files I am not touching here, still need a look so nothing keeps compiling against the old names.

One small thing to watch is the raw `ChartData` and `List` types. The cast to `LineDataSet` assumes every set in a `LineChart` is a line set, which was already true with the old cast. Also, `getY()` already returns a float, so the value-plus-unit string formatting is unchanged.

A test should pin down the observable behaviour rather than the names. Highlighting an x that hits all three labelled sets should fill the three texts with value plus `getPowerStr()`. A set with any other label should change nothing. Null line data should leave the marker untouched. The time text should format x plus the zone offset as HH:mm. A data value of 3 or 1 should pick the alarm or online string, and any other value should make the state view INVISIBLE.